On the My Images screen, pressing back closes the screen right away even when an interstitial is about to be shown, so the ad and the exit logic run on a screen that is already finishing. If the interstitial fails to show, nothing happens and the user is stuck. Each resume also stacks one more banner in the ad container. Back should exit once the ad is done or has failed, and only one banner should ever show.

Right now onBackPressed calls super.onBackPressed() first and only then sets currentAction to defaultAction and decides whether to go through showInterstitialOrNavigate(). So in the ad branch the activity is already finishing when the interstitial is shown and when navigateAfterAd later runs exitActivity(). I'll move super.onBackPressed() into the path that falls through to exitActivity(), so it only finishes at once when no ad is shown. In the ad branch the screen then finishes after the ad, because currentAction is defaultAction and navigateAfterAd exits. MoreInfoActivity has the same flaw and gets the same fix.

That shift makes the failure callback matter. onAdFailedToShowFullScreenContent only logs today, so with the early finish gone a failed show would leave back doing nothing. It should clear interstitialAd, so a broken ad is not offered again, and call navigateAfterAd() as dismissal does. showBannerAd runs on every resume and adds a new AdView without removing the old one, so calling adViewLayout.removeAllViews() before addView keeps exactly one banner. Its doc comment needs updating to match. Tests should check three things: back in the ad branch does not finish before dismissal, a show failure still exits, and several resumes leave one child in adViewLayout.